A device's alarm message list currently shows nothing: it always comes up with the empty view, even though the account server keeps the alarms for each device. Users want to open the list for a device and see its stored alarms, newest first. Each entry should show the time, the alarm type and whether it has been read. The type labels need to match the wording the alarm popup already uses for the same alarm, so the two screens do not describe one alarm differently.

Today the alarm popup turns the numeric `atype` into a label inline while it reads the push parameters. The mapping is: 7 is motion plus the alarm suffix, 11 is third-party, 4 is external, 9 is intelligent, 10 is lost video, 18 is person detection, and anything else is unknown. The result goes into `mTypeName`. Because the mapping lives inside the popup's parsing code, the list screen has no way to reuse it. It would have to copy the chain, and the two copies could then drift apart.

I'll pull the chain out into a public static method on the dialog that takes a `Context` and the type, and returns the string. The popup then just assigns its result to `mTypeName`. It has to be static and take a context because the list activity has no dialog instance and only needs the label. Moving the mapping into a resources array or a separate utility class would also work. But the dialog is already where this mapping lives, and keeping it there makes the change small. Unknown types still fall through to the "unknown" string, so behaviour for unrecognised codes stays the same.

The list activity then asks the account server for the device's alarms by guid. It builds rows from time, type label and read/unread strings, and sets a simple adapter. On error it shows a toast, and the empty view stays for an empty result. It needs two new strings for read and unread. A test should push an alarm for a device, open its list, and check that the row shows the same type text the popup used, including the suffixed motion label and the unknown fallback.